The widget test that checks providers redraw on resize only exercises the today widget. Nothing confirms that the weekly widget redraws when its size options change, or that it picks up the current upgrade title from preferences at that moment. If the weekly provider stops handling options-changed broadcasts, or keeps showing stale text, the suite would still pass. I want that test to also prove the weekly widget redraws on resize with fresh content, while keeping the existing today-widget checks intact.

Right now `providersRedrawOnResizeAndOnUpdateBroadcastsThatCarryIds` places only a today widget and seeds `todayHabits` and `completedHabits` in `prefs(true)`. It builds an `ACTION_APPWIDGET_OPTIONS_CHANGED` intent by hand, with the widget id and an empty `Bundle` as options. It sends that to the today provider and asserts that `habits_count` reads "2". After that it moves on to the update-broadcast steps. The weekly provider never receives a resize, so its options-changed path has no coverage in this test.

First I put "A" into `widget.upgradeTitle` in `prefs(false)` and place a weekly widget. Then I change the value to "B", resize the weekly widget, and assert that `upgrade_title` shows "B". Going from "A" to "B" shows the text is read again at resize time, not left over from when the widget was placed. The weekly widget has its own provider, so reusing the cached today `provider` would send the broadcast to the wrong class. Instead I write a small local function that takes a widget id, looks up its provider through `host.manager.getAppWidgetProviderFor`, and sends it the same intent. The today resize then goes through that function too, so both widgets follow one path. I also add an empty commit on `prefs(true)` before the update-broadcast part, which carries on as it is.

Separately, in the weekly list test, the hand-built `BaseAdapter` is not obvious to a reader. I'll add a one-line comment saying it marks rows as collection items, as the service's binder does on a device.